The DBFlow model adapter base class is referred to by the unclear name `e_2` throughout the app, the tests and the generated table classes. That makes the data layer hard to read and search. It should be called by its meaningful DBFlow name everywhere, and nothing should behave differently.

Right now `AppCommon.table` returns `e_2<T>` from `AiPenApplication.getDatabase().getModelAdapter(modelClass)`. The same type appears in `ServiceActivityTest`'s `table` helper, in `AppDataBaseTest`'s `adapter` helper and locals, and as the superclass of the `_Table` classes such as `NoteBookData_Table`, `PageAudioData_Table`, `UserInfoData_Table`, `RecognizeData_Table` and `RecognizeBean_Table`. The class itself lives in `com.raizlabs.android.dbflow.structure` and presumably gets renamed to `ModelAdapter` there. Every import and reference has to move in the same step, or the build breaks.

This is purely a rename. The method signatures keep their generic shape, and the bodies stay as they are. I'm not adding an alias or a subclass to bridge old and new names, because that would leave two names for one thing. I'll grep for any leftover `e_2` in files I haven't touched. The existing `AppDataBaseTest` cases, covering save, exists, insert writing back the row id, and key-based exists, should still pass unchanged. That is the check that behaviour is preserved.